Several Android calls in the auth result listener pass bare integers: setVisibility(0) and setVisibility(8) on the login button and spinner, and getSharedPreferences("DATA_PREFERENCE", 0). The code works, but readers have to remember what those numbers mean. The calls should use the named framework constants instead, with behaviour left exactly as it is.

In the failed sign-in branch, AuthResultListener shows the login button again, hides the progress spinner, and shows the "Email ou mot de passe incorrect" snackbar. It does the button and spinner with setVisibility(0) and setVisibility(8). In the success branch it opens the "DATA_PREFERENCE" file with mode 0 to cache the name and the isConnected flag. 0 equals View.VISIBLE, 8 equals View.GONE, and 0 equals Context.MODE_PRIVATE, so I can swap in the constants without changing behaviour. I keep the mode as MODE_PRIVATE and not some other mode, so other readers still open the same file with the same mode. The Snackbar duration of -1 is left untouched here.

The same cleanup runs across the other listeners and fragments, including Toast durations. Each file needs the android.view.View and android.content.Context imports, so I still need to check this file's imports. No behaviour changes, so a check only needs to confirm the visibility states and the preference file name after a failed and a successful login.